The register-graph tests pick a new random port and rewrite the banking server property on every run, then clear or restore it afterwards. Other tests in the same JVM end up targeting a port where no stub server listens. Tests should share one consistent server address.

Right now setUp saves the current "mobile.banking.server" value and grabs a free port from a throwaway ServerSocket. It points the property at 127.0.0.1 on that port and starts BankServer there. tearDown then clears the property or puts the old value back. The app probably reads the address once and caches it, as the Config.INTERNET_PORT use in the Java tests suggests. If so, a later test or class talks to a stale port while its stub listens elsewhere. Restoring the property in tearDown doesn't help, because the cached value never follows it.

So I'll only pick a free port when the property is still unset, and never touch it after that. The server then always starts on the port taken from the property, by parsing what comes after the colon. tearDown just stops the server. DestinationCardPickerTest and CardOperationsTest need the same set-if-absent treatment so every class agrees. A test should run these classes back to back in one JVM and confirm each one reaches its stub.